Documento730XmlCreator has redundant (String) casts on values taken from iterators that are already typed as Iterator<String>. They add noise and draw compiler/IDE "unnecessary cast" warnings. The loops should read cleanly with identical behaviour.

In the iteration loops of Documento730XmlCreator, each key is fetched with it.next() and then cast to String. At least two of these loops build the iterator as Iterator<String> from converter.getQuadri().keySet(). The first loop's declaration sits outside the lines I'm working from, so I should confirm it is also parameterised with String. Where the type is known, the cast is dead weight. It changes nothing at runtime, but it triggers redundant-cast warnings and suggests to readers that the collection is raw. The fix is to drop the cast in all three places and leave the surrounding logic untouched. That logic includes the soggetto prefix check, the excludedFilters skip loop and the mapping lookup.

I'm not switching these loops to for-each, because the explicit iterator style is used throughout the class. Rewriting them would widen the change for no gain. Nothing else needs to change, and there are no edge cases: behaviour is identical. A successful compile with no new warnings, plus the existing output for a sample declaration, is enough to confirm it.